The doc comments on the About screen carry low-level detail that makes them hard to read and likely to go stale. They spell out kind and record numbers, the text's object index, and a comparison to the awards page. The comments should simply say what the page is and how its keys are routed.

The class comment on AboutScreen restates numbers the code already holds. The kind 15 is passed to super, and object 7 is what getObjectAt(7) fetches. It also names a record 34, which is the low half of the 1114146 (0x110022) passed to super. The comment on dispatch explains the key routing by pointing at the awards page. That couples the comment to another screen whose behaviour could change without anyone updating this text. Comments that repeat constants drift as soon as the constants move, so I trim both to a plain statement of intent: this is the About page, a scrolling text, and its keys go to the text's list first.

This is documentation only. The constructor arguments, the layoutSingle call and the dispatch condition stay exactly as they are. Events other than -125 still go to model.handleInput before falling back to super.dispatch. No test needs to change. The point to confirm is that the build still compiles and the scrolling works as before. The other files in this effort probably get the same kind of comment cleanup.